VideoReaderV2 hangs and leaks under ordinary use. A reader blocked in readNextFrame never wakes when the stream ends or the decoder fails. seekTo can wait forever, and the frames it throws away keep their textures. Frames still queued are lost once the decoder finishes. close can leave GL objects unreleased. Two readers open at once steal each other's frames. open fails on files whose frame rate is stored as a float. A consumer on another GL context can sample a texture before drawing into it has finished. All of this should just work, so that several readers, seeking and shutdown are reliable.

The frame queue, mOutputDatasQueue, is static with two slots. Every VideoReaderV2 instance therefore shares it, and one reader can take another's frames or block another's callback in put. It has to become a per-instance final field. The flags mReadEOS, mDecoderDone and mFlushing are written on the codec callback thread and read from the caller thread. Only some of those accesses sit inside a lock, so I make these three volatile.

End of stream is the main hang. When output reaches EOS outside a flush, the callback only sets mDecoderDone under the instance lock. A reader already parked in take never sees that flag. I have the callback put a FrameInfo with ret -88 into the queue before setting the flag, so the waiting take returns the documented end result. In readNextFrame, the early return must become "done and queue empty". Right now, frames still queued are dropped as soon as mDecoderDone flips. With the new check, the remaining frames come out first and the end frame last. onError today only logs. I make it put a frame with ret -1 and then, under mFlushMtx, set mDecoderDone and notify, so that both the reader and a pending seekTo wake up. The readNextFrame doc gains the -1 case.

seekTo calls mFlushMtx.wait() once, with no condition. If the flush EOS notifies before the caller is waiting, the wakeup is lost, and a spurious wakeup lets seekTo continue too early. I set mDecoderDone inside the same synchronized block that notifies on the flush-EOS path, and I loop while !mDecoderDone. open has the same flaw in its mHandler.wait(), so it becomes a loop on mOutSurface.getSurface() == null. seekTo drains the queue but never deletes the drained textures, and the callback comment says nothing deletes them. Also, a put that was blocked while the drain ran can finish before EOS. So after the wait I drain again into the same list. Then I post a runnable to mHandler that deletes each frame's texture and sync object, because those belong to the handler thread's context. Deleting them on the caller thread would hit the wrong context.

The fence from insertFence is never waited on or deleted. readNextFrame should glWaitSync on a nonzero sync and then glDeleteSync it, which makes the reader the owner of that cleanup. I update the insertFence doc to say so.

In close, the GL release is posted to the handler. But if the callback is stuck in put on a full queue, that runnable never runs. And quit() discards pending messages anyway. I clear the queue after posting, to free a blocked put, and I switch to quitSafely so the posted release still runs. Frame rate is read with getInteger, which throws when the format stores it as a float. getNumber(...).intValue() accepts both. AVDemuxer gets the same treatment in its own file, and VideoReader reads it with getNumber(...).doubleValue().

An edge case: the end or error put can itself block while the queue is full. That is acceptable because the reader drains it, and close clears it. A test should start readNextFrame on a background thread against a decoder that produces no output for an HEVC track. It should then check that the call returns ret -88 instead of hanging. Further tests could cover a float KEY_FRAME_RATE opening cleanly, and two readers not sharing frames.